The use case base classes return types from the renvolin reactive wrapper, so callers cannot chain them with RxJava streams without adapting. BiParamCompletableUseCase and its siblings should expose standard RxJava types directly. That lets use cases compose with the RxJava subjects and operators presenters already use.

Right now BiParamCompletableUseCase returns a renvolin CompletableResult from both execute and the abstract create. execute builds a fresh stream per call, applies subscribeOn(subscribeScheduler) and then observeOn(observeScheduler), and both schedulers are renvolin types. Presenters probably already use io.reactivex subjects and ignoreElements, so the wrapper is just friction. I am swapping the return types and the Scheduler import to io.reactivex Completable and Scheduler. I am not adding an adapter layer. execute's operator chain and the scheduler fields keep the same names, so the class body barely changes. The javadoc link has to follow the new type.

This is a breaking signature change. Every subclass overriding create must return Completable. The sibling bases ParamCompletableUseCase, CompletableUseCase and BiParamSingleUseCase move together. Concrete use cases switch fromAction, and presenters switch complete, to the RxJava versions.

Some subclasses override toCompletable rather than create. That mismatch with the abstract create still needs a look.

A test should pin down that execute subscribes on the subscribe scheduler and delivers completion and errors on the observe scheduler. It should also check that create runs once per execute.